The constructor of the lambda class for ProtonIllustrationScreen assigns its fields before calling the superclass constructor, so the Java file does not compile. The constructor should call the superclass first and still store all captured values, so the project builds.

Right now the constructor of ProtonIllustrationScreenKt$ProtonIllustrationScreen$4 assigns modifier, icon, illustration, the button fields, changed and defaults, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The arity 2 passed to Lambda matches the two-argument composable invoke, so the value itself is fine. Only its position is wrong.

The fix is to move super(2) to the top and leave the field assignments as they are. None of those assignments reads anything the superclass sets up, so running them after the superclass constructor changes no behaviour. I could restructure the class or drop the Lambda base. That would touch more code for no gain. Sibling lambda classes in other files probably have the same ordering and need the same check. The main test is that the file compiles. A small check could also confirm that the constructed lambda keeps each captured argument, since the field names are easy to mismatch.